`MainViewModel.getGameLink` declares its return type with an unclear single-letter type from package `d.b`, not RxJava's `Observable`. The rest of the project's reactive code uses `io.reactivex.Observable`. Callers should get a plain `Observable<HtmlLinkBean>` so the game-link lookup chains and reads like the other asynchronous calls.

Today `getGameLink` prefixes the name part with "com.velvemex.", so "fruitbubble" becomes "com.velvemex.fruitbubble". It passes that to `fetchGameInfo` on the `GameInfoApi` built by `ApiConfig`, and returns the result as is. Only the declared type is odd: `o<HtmlLinkBean>` imported from `d.b`, whose meaning is unclear from the name. The surrounding code, such as `AbstractWork.execute` and `FileUtils.prepareFiles`, is written against `io.reactivex.Observable`. So I switch the import and the return type to `Observable<HtmlLinkBean>` rather than adding an adapter or keeping the cryptic alias. The body stays the same.

This only compiles if `fetchGameInfo` itself is declared to return `io.reactivex.Observable<HtmlLinkBean>`. I still need to check `GameInfoApi` and the Retrofit call adapter that `ApiConfig` installs. Any caller that names the old `d.b.o` type also needs updating. A test should pin the package-name construction for a sample part and confirm the API's emissions reach the subscriber unchanged.